Two comments in the Board class still call fields by the old names "a" and "b", but the fields are now named row and col. Readers following the path-break check and the run-scoring notes get confused. The comments should use the current field names.

The path loop checks whether ((GridPosition) path.get(index)).row == -1 to detect a break in the path. The comment above that check says the marker is "a == -1", which points to a field that does not exist under that name. Further down, in the run-scoring block that calls run.setCount(6) for runs of five or more, the comment says a horizontal run always has the same "b" in every cell. In context that means the column, which is now col. Both comments are leftovers from an earlier naming and now mislead anyone reading the logic.

The fix is to edit the comment text only, so that it says row and col. No behavior changes. The condition row == -1 and the run-size thresholds stay exactly as they are. Since nothing executable changes, no new test is needed. Other places that still use the a/b naming probably deserve a quick search while I'm here.